The cancel-booking confirmation in the upcoming bookings screen puts the formatted amount into its "[amount]" placeholder through an unclear helper, `lt.k_2.A`. Its name says nothing about what it does, and the same kind of helpers are used elsewhere in the app. The placeholder replacement should go through the standard, readable Kotlin string call. The confirmation message must read exactly as it does today.

When data is non-empty, the remove-message text view shows the ML_Cancel_Booking_Info resource text. Its "[amount]" placeholder is replaced with the amount from NumberFormatUtil.Formatter.formatAmount(data, 2), passing false as the last argument. When data is empty, it shows ML_Really_Want_Cancel_Session instead. The behaviour is fine; the trouble is the call `lt.k_2.A`, whose meaning isn't clear from its name. Other classes are moving the same kinds of calls to kotlin.text.StringsKt: replace, equals, startsWith, endsWith, isBlank and split. Here the match is StringsKt.replace with the same four arguments. The false flag means the match is case-sensitive, the same as before.

I'll add the kotlin.text.StringsKt import and change only that one call. The empty-data branch stays untouched. So does the span logic that follows, which formats the amount a second time so it can find and style it inside the message. A test should check two cases. With a non-empty amount, the message contains the two-decimal amount in place of "[amount]". With an empty amount, it shows the plain confirmation text.